The find-screen tests build the friends' feed, shake and phone-book activities directly, so they never check that the home screen's find tab actually leads to those screens. They also look up popups through the static ShadowApplication.getInstance() and idle the looper with java.time.Duration. The tests should enter these screens the way a user does, by tapping through the find tab, and should use the less version-bound Robolectric calls.

Today FindFeedTest, ShakeTest and FriendsTest each call Robolectric.buildActivity(...).setup() on the target screen. A broken entry on HomeActivity's find tab would therefore go unnoticed. I want a shared helper in SocialTest, fromFindTab(entry, type). It builds HomeActivity, clicks R.id.btn_find, idles the main looper so the tab's views exist, then clicks the entry view. It hands back the started activity through the existing next(home, type), which starts an activity from the intent the given one started last. Reusing next() keeps the intent-to-controller logic in one place. The entry ids are R.id.ll_find_dynamic, R.id.ll_find_shake and R.id.ll_find_phonebook. This needs the project's R imported into SocialTest.

FindFeedTest and FindPostTest both reach into ShadowApplication.getInstance() for the latest popup. I'll move that into a latestPopup() helper that calls shadowOf((Application) app()), so those callers no longer import ShadowApplication. The looper calls switch from Duration to idleMainLooper(1, TimeUnit.SECONDS). A test should pin down that each find entry really opens its activity type. The helper's next() call probably fails when the tap started nothing, which makes that failure visible.